The schema interfaces resolve type handles that no longer match the compiled schema type system, so they cannot resolve their types at load. TransferSessionResponseData and its sibling session documents must point at the handles the current schema type system actually contains, so parsing and factory creation work again.

Right now TransferSessionResponseData resolves its static SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.sBD818F034771089A6C594C00BCA0C646" for the handle "transfersessionresponsedatac893type". The hashed suffix in these handle names is tied to the compiled schema set, and the handle names in the current type system differ from the ones written here. The system name itself stays the same. A handle that does not match means the type cannot resolve when the interface loads, and every factory that depends on `type` breaks with it. So I am updating the handle to "transfersessionresponsedata99aetype". I am not touching the loader or the system name.

This cannot be a change to one file. The document wrappers and elements that share this type system need the same update, including the TokenRequest, LogonRequest, LogoutRequest, TransferSessionRequest and TransferSessionResponse handles, and the remaining generated interfaces probably need it too. A test should load each interface, check that `type` is non-null, and parse a sample TransferSessionResponseData carrying a Signature element.